The generated binding classes in the databinding package find their child views through a helper class named CoroutineDelayHelper. It is imported from several different packages, and its lookup method has a different name in different files. Every binding should use one standard child-view lookup, so the classes build reliably and resolve views the same way.

Each bind method now casts the result of a CoroutineDelayHelper call taking (id, rootView) and checks it for null, most by breaking to missingId. The import comes from helpers, util, viewutil or X1, and the method is findChildViewById, findViewById, findView or findChildView depending on the file. What these methods actually search, and whether they all exist, is unclear. Rather than normalise that helper, I'll call the view binding library's ViewBindings.findChildViewById(rootView, id) everywhere. Note the swapped argument order.

Lookups are probably child-only, so a view whose id sits on rootView itself won't be found. Views bound to the root, like fragmentFeedback, cast rootView directly and are unaffected. Files that used findViewById deserve a check for that. The null checks and the missingId handling stay as they are. The remaining binding classes need the same edit, and the androidx viewbinding dependency must be present. Tests should bind a complete layout and confirm non-null fields, and bind a layout missing an id and confirm the failure names that resource.